The RxJava observers that feed the feedback and search screens keep a reference to their presenter in fields named `fragment` or `view`, even though the field's type is a presenter such as FeedbackListPresenter. In OpinionFeedbackObserver every UI call is written as FeedbackListPresenter.getTipText(fragment), which suggests a fragment is passed when it is not. The field and constructor parameter should be named for what they hold, the same way across the observers, with no change in behaviour. Readers should not have to check the type to know what an observer talks to.

OpinionFeedbackObserver holds one public final field of type FeedbackListPresenter, set from its only constructor argument. Both are called `fragment`. Every UI call goes through static accessors on the presenter: getTipText, getContentLayout, getEmptyImage, getRecyclerView and getActivity. The field is passed to each of them. So onNext and onError read FeedbackListPresenter.getActivity(fragment).dismissLoading(), which looks like a fragment-to-activity lookup when the argument is really the presenter. That is misleading, since the static helpers are what reach the views.

The name is the only problem. The observer's logic is fine: it counts items, and a count of zero shows the empty tip "暂时没有意见反馈数据~" with the yjfkno image. Otherwise it hides the content layout, and in either case it binds a YiJianISTalkAdapter over all of yiJianBean.getData(). When the data is missing, or when onError runs, it shows the same empty state, and the loading indicator is dismissed in each case. I want all of that to behave exactly as it does now. So I am renaming only the field and the constructor parameter to `presenter` and updating every use.

I could also turn the static accessor calls into instance calls such as presenter.getTipText(). The call shape invites that. But that would touch FeedbackListPresenter's API and every other observer that uses the same statics. That is a wider change, and it is not needed to fix the naming. A pure rename keeps the change mechanical and easy to review. I am leaving the static pattern alone for now.

The same mismatch exists elsewhere, so I am making it consistent across them. FeedbackListObserver2 also holds a FeedbackListPresenter named `fragment`. MeasurementObserver holds a MeasurementPresenter named `fragment`. QuestionSearchObserver holds a FindQuestionsPresenter named `view`. Each of these gets the same rename to `presenter`. Other observers in the project probably follow the same pattern and still need a look.

The field is public, so before renaming I have to confirm that nothing outside these classes reads `observer.fragment` or `observer.view` directly. Any such reference has to be updated in the same change, or the build breaks. The constructor signatures keep the same type and position, so callers that do `new OpinionFeedbackObserver(this)` need no change. Java parameter names are not part of the call site.

There is no new behaviour to test. What matters is that the project still compiles and that the screens behave as before. A test, if one exists or is added, should pin down the visible outcomes rather than the names. An empty list or a list whose items all fail the count should show the empty tip text, the empty image and a visible content layout. A non-empty count should hide the content layout and set an adapter on the recycler view. onError should show the empty state. Every path should end with dismissLoading called on the activity.